On the puzzle screen the health counter shows a bare number, while the other counters use the "x N" style. Running out of health simply leaves the player stuck: wrong drops drain it to zero and nothing offers a way back. The player should get a resurrect prompt with the puzzle's resurgence text, and accepting it should play a rewarded ad and restore health. Also, on the completion dialog, "get more" should pay the level reward a second time after the rewarded ad finishes. Today that payout is not wired through. Tests should cover all three behaviours.

Right now `PuzzleActivity` wires `onHealthChanged` to an inline lambda that writes `remindHealth.toString()` into `binding.tvPuzzleHealth`. So the label reads "6" or "0", and the second argument, the flag that says whether a dialog should open, is ignored. A `PuzzleHealthDialogListener` class already exists for this job. It formats the value through `R.string.x_value_text`, and when `shouldShow` is true it builds a `GeneralAdDialogFragment` with static positive, negative and show callbacks. But the activity never uses it, and it writes to `binding.xValueText` rather than the health label. That is the whole reason the prompt never appears and the label has no prefix.

I'll set `onHealthChanged` to that listener and point it at `tvPuzzleHealth`. I'll also swap its three dialog callbacks for ones that handle sure, show and quit for adding health. I prefer this over the smaller fix of putting an "x" in front of the number in the lambda. That fix would sort out the label but would still throw away `shouldShow`, so the resurrect flow would stay dead. The listener updates the text on every call, even when no dialog opens, so the label stays in sync either way.

A few details in the listener need care. `GeneralAdDialogFragment`'s listeners are static and get overwritten before each build. Its arguments come from one shared Bundle that each call rewrites. So a second prompt replaces the first prompt's handlers rather than stacking on them, and I shouldn't rely on an older dialog keeping its own callbacks.

On the reward side, `onMoreRewardRewarded` currently calls `notifyRewardState(0, true)` and `onMoreRewardFailed` shows a network error through `notifyRewardState`. I'm moving both to dedicated actions: `PuzzleAdRewardResult(true)` on success and `LiveAdFailedAction` on failure. The success path then goes through the same result handling that pays out the reward. The native ad refresh also gets its layout styling, and the store show hook runs when the store dialog opens. Those are side fixes in the same activity.

The tests need to pin these points. The two existing assertions on health change from "6" and "0" to "x6" and "x0". That assumes `x_value_text` renders as "x" plus the number, which I should confirm against the string resource. A new test drains health to zero with five wrong drops, then checks that a `GeneralAdDialogFragment` is shown and that its `tvContent` reads `puzzle_resurgence_text`. It then taps `tvAgain`, lets things settle, and expects the dialog gone and the label at "x3", the lives the config grants.

Another new test solves the whole board, reads the coin balance (which must be positive), then taps `actionAdView` on `PuzzleCompleteDialogFragment`, settles, taps it again and settles. It expects the balance to be exactly double. The first tap presumably launches the rewarded ad and the second acts on its result. I'll check that in the dialog so the test doesn't pass by accident. I'll leave the existing zero-health test's checks that drops are refused as they are. I should check that the new dialog on screen doesn't change how the drop helper behaves there.